The home adapter's click listeners, dialog listeners and view holders each type their zero-argument callbacks with the project's own ActionCallback interface, and ImageLoadCallback uses the unclear b7.a_2 type. Callers that hand over ordinary Kotlin lambdas get no uniform type to match. Every such no-argument callback should use the standard Kotlin zero-argument function type, so that any lambda can be passed and invoked the same way everywhere.

Right now FavoriteActionClickListener picks a callback by index. Case 0 uses cellAdapter2.onLoadMore, case 1 uses onRetry, and the default uses onTap. It casts the chosen field to ActionCallback, null-checks it and calls invoke. The cast only works if the field really holds an ActionCallback or null. So if I retype the adapter fields to Kotlin's Function0 and leave the listener alone, every click on a non-null callback would throw ClassCastException. The listener has to change together with the adapter. I'll switch the import to kotlin.jvm.functions.Function0, cast to Function0, and update the comment that names the expected type. The null check and the early return stay as they are. I'm not adding an adapter class that would keep ActionCallback alive, because that leaves two callback types side by side.

The same retyping is needed elsewhere. SectionActionClickListener, DialogCancelListener, DialogActionClickListener, ImageLoadCallback, the callback-holding view holders, and SocialLinkAction, which should implement Function0 directly, all get it. Any remaining assignments into onLoadMore, onRetry and onTap still need checking. A test should tap each of the three indices and confirm that the matching lambda runs once, and that nothing fails when the field is null.